The photo gallery share actions get their content URIs from a `FileProviderWrapper` helper instead of the support library's `FileProvider`. That indirection should go: every gallery activity should produce the share URI directly, with the same authority, and keep the read grant working for the receiving app.

Right now the share path copies the image to a file, then asks `FileProviderWrapper.getUriForFile` for a content URI. It passes the application context and an authority of the package name plus ".provider". It then adds `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open it. The wrapper takes the same three arguments as `android.support.v4.content.FileProvider.getUriForFile`. The call sites expect nothing more than a `Uri` back, so the simplest course is to call `FileProvider` directly and import it.

The authority string and the read-grant flag stay exactly as they are. Any mismatch with the manifest's provider declaration would make the call throw, and the surrounding handling would then yield no share intent. I'm applying the same swap across all the Photogallery activities so none still depends on the wrapper. Whether the wrapper class can then be deleted needs a check for remaining callers. A test should confirm the share intent carries a content URI under that authority, with the read grant set.